The Robolectric journey tests are labelled with journey codes like J18, J19, J20 and J40 to J46. These codes appear in class comments and at the start of test method names, such as j18MallTabShows…. They mean nothing to a reader who lacks the list they come from. The tests should say plainly what they cover, so that names and comments read on their own.

Across these test classes, each class comment begins with a code like "J18–J20:" or "J42:". Each test method carries a matching lowercase prefix, so we get j18MallTabShowsMenuAndItemsAndItsMenuOpensTheCart, j40ApplicationPaysTheDepositAndWaitsForReview and so on. Past the prefix, the names already describe the behaviour. The codes only point at an outside journey list, so they add noise and can drift. In StoreTest two methods share j40. In FeedTest one comment mixes J26 and J27 into a single sentence. I'll drop the codes entirely rather than move them to an annotation or a comment tag. The descriptive remainder already stands on its own, and keeping a trace would keep the dependency alive.

Here in MallTest I strip "J18–J20:" from the class comment and the j18/j19/j20 prefixes from the three methods. Method bodies stay untouched. The remaining name must start lowercase to stay a valid camelCase method name. The same edit goes through OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, ProfileTest, StoreTest and FeedTest, plus any other tests that still carry codes. I should search the project for other references to the old names, such as test filters or docs, and fix those too. There is no behaviour change. Running the suite should give the same passes under the new names.